Several places in the drawing and geometry code cast values to the type they already have, for example casting a curvature to double when it is assigned to a double. These redundant casts clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In the two arc-drawing blocks, d_curvature is set from arc.getCurvature() with an explicit (double) cast. Assigning to a double widens the value anyway, so the cast adds nothing. The same kind of noise shows up elsewhere: float casts on getXf()/getYf() in the viewer and junction code, and on the bounding-box getters in BitmapObject. I drop those casts, plus the float casts on getXLoc()/getYLoc() inside BitmapObject's getXf()/getYf(), because widening to the declared type gives the same value. I leave the (double) cast on arc.getArcLength() and the (float) narrowing in setArcLength alone. The narrowing one does real work, and I don't want to widen the scope in this pass.

Edge case: BitmapObject's bounding-box sum now depends on the getters' own return type. If they return int, the addition happens in int before the division by 2.0f. Large coordinates could overflow, and the float result could differ from the old cast-first version, so I'll check those getters. No test should move. The existing arc-rendering and pose-location tests should still pass unchanged.